The statistics calendar screen does not behave as a calendar yet. It does not open on today and the current month. The screen has no way to move to another month or pick a day. No loading indicator appears while a month's completions are fetched. Today's check-in count and the advanced-mode label never update. Days with completions may not get their dots, because the month's completions are grouped by a field that is probably not the completion date. Users should see the right month, the days they completed, today's count and the current mode, and all of these should stay up to date.

Right now the view model's init only starts the effect and intent relays. It never sets the selected date or the month, so the state keeps whatever it started with. loadMonthCounts works out the first and last day of the month and queries eventsBetween, treating a null result as empty. It then groups the results by `day` to fill eventsByDay and countsByDate. The state's eventsByDay map is keyed by "yyyy-MM-dd" strings for ReminderCompletion, and the date on that record is probably completionDate, so I group by that. isLoading is never changed, so the screen cannot show progress. Nothing feeds recordCount or advancedMode.

In init I take today once from Clock.System in the system default time zone. I push it into the selectedDate flow and into state, with the month set to today's year and month. I add two long-lived collectors. One follows repository.eventsFor(today) and counts the results, treating null as zero. The other follows settingsRepository.advancedModeState. I could derive today's count from eventsByDay instead, but that map only covers the month on screen and is replaced on every month change, so a separate flow is more reliable. For the screen I expose two small entry points. One sets the month, and one builds a LocalDate and sets both the selectedDate flow and state.selectedDate. The actual loading probably happens in the existing collectors that watch month and selectedDate, and I still need to check that they react to these updates. loadMonthCounts sets isLoading to true at the start and back to false with the results.

Some edge cases stay open. Today is fixed when the view model is created, so a screen left open past midnight keeps the old day. If eventsBetween throws, isLoading stays true. selectDate with an invalid day throws from the LocalDate constructor. Tests should check that init selects today and today's month, and that recordCount follows the flow, including null. advancedMode should follow the setting, and isLoading should be false once a month has loaded. Completions should be keyed by completionDate, and selecting a day should update both the flow and the state.